Once the app has checked for updates five times, the home screen opens the update dialog on every check, even when the installed version is already current. When the dialog does appear, it is filled with the wrong fields, so the version name and other details do not match what the dialog expects. The dialog should appear only when the server offers a newer version. It should show that version's name, and tapping confirm should start downloading the offered APK. This matters because users on a current build keep getting an update prompt that is empty or wrong.

In MainActivity's handler for message 4149, the code reads the "update_app_need_dialog" counter. Below 5 it adds one to the counter. At 5 or more it builds the argument array from getTitle, getContent, getType, getVersionName and getDownloadUrl, then calls showDefaultDialog(24624, args) with no further condition. Two things are wrong. First, nothing checks whether the response actually describes a newer version, so every check after the fifth opens the dialog. Second, the array order does not match how the 24624 dialog reads its arguments: current and new versions, then notes, then download address, then size.

My fix keeps the counter logic as it is, so that comment and the existing behaviour for the first five checks stay valid. I rebuild the arguments in the order the dialog reads them, using getCurrentVersion, getNewVersionName, getUpdateContent, getDownloadUrl and getApkSize, and I show the dialog only when hasNewVersion() is true. I could lower or reset the counter when there is no update, but that would change the "held back until 5" contract for no gain. The real defect is the missing new-version guard. I still need to confirm that ApiResponse offers these accessors and that hasNewVersion compares version codes sensibly. I should also check whether the dialog's own code relies on the old field order anywhere else.

For the home screen test, I set the counter to 5 so the gate is already open, then open home while the server reports the current version. Because the check is asynchronous, I wait for outstanding requests with Loopers.awaitRequests and idle before asserting that no dialog is showing. Otherwise the test could pass simply because the check has not finished yet.

Next I have the test server publish a version code one above AppInfo.getVersionCode, with the name "9.9.9", and reopen MainActivity. Then I assert three things: the dialog shows, new_version_ly is visible, and newVersionName reads "9.9.9". Last, clicking confirm_update enqueues a DownloadManager request, which I look up through the stored "downloadId" preference, whose URI is the server URL followed by "/files/app.apk". That last check covers the download address reaching the right argument slot.